The WebView client behind the latest-clues details screen still uses placeholder parameter names, `webview` and `s`, in its `onLoadResource`, `onPageStarted` and `shouldOverrideUrlLoading` overrides. That makes the URL-matching logic and its log statements harder to read than they need to be. The parameters should get meaningful names that match the framework's conventions, `view` and `url`, so the code reads clearly. The companion comment click listener is getting the same cleanup. Runtime behaviour must stay exactly the same.

The client has three overrides. `onLoadResource` and `onPageStarted` just delegate to `super`. `shouldOverrideUrlLoading` does three things: it logs the clicked address, and it lowercases both that address and `AppConfig.wapCompanyUrl + "/" + "CRM/DataList/102"` with the default locale. If the two match it calls `activity.finish()`. Otherwise it calls `activity.webView.loadUrl` and returns true. All of this works, but the incoming string is called `s` and the WebView `webview`. A reader has to work out that `s` is the URL, and that matters most in a condition this dense.

I am going to rename the parameters to `view` and `url`, matching the `WebViewClient` method signatures. The alternative is restructuring, for example pulling the lowercased target URL into a local or a constant. That would change more than readability needs and risks subtle drift in the comparison. A pure rename keeps every expression identical, including all four `toLowerCase(Locale.getDefault())` calls, the two log lines and the `super` calls. The existing comments about case-insensitive matching and same-WebView loading stay true. The rename has to reach every use of `s` inside `shouldOverrideUrlLoading`: both log lines, the `if` condition and the `loadUrl` argument. Missing one would not compile.

Parameter names are not part of the override contract, so no caller or subclass is affected. The sibling click listener gets the matching `parent`/`position`/`id` rename in its `onItemClick`. Nothing needs a behavioural test. A test could still check that the data-list URL, in any letter case, finishes the activity and that other URLs go to `loadUrl`, which should pass both before and after.